In the drawing board view, the canvases created inside the drawing method and inside generatePicture are local variables, yet both are named mCanvas. In this file the "m" prefix marks member fields such as mPicBitmap and mPicPaint, so a reader takes these for shared state. That makes it harder to see what draws into the cached picture bitmap and what draws on screen. I'd like these locals renamed to something that reads as local and says what they draw into. Painting and clearing cells must behave exactly as before.

Right now the drawing method builds a fresh Canvas around mPicBitmap each time it runs, generating the bitmap first if it doesn't exist yet. When canDraw is set, it uses that canvas to fill a cell rectangle with mPicPaintColor. If isPainted already marks the cell, it clears the cell with a CLEAR xfermode so the background shows through. generatePicture also wraps a new ARGB_8888 bitmap in its own local Canvas and repaints every entry in list, as transparent or in its stored colour. Both locals are called mCanvas, even though every other m-prefixed name in the class is a field.

That name is the whole problem. It suggests a long-lived canvas held on the view. Someone reading the drawing method could think it draws on some shared canvas rather than on one made just now over mPicBitmap. If the class, or code added later, ever has an actual mCanvas field, these locals would shadow it without any warning. I haven't confirmed whether such a field exists, so that still needs a look. Either way the rename removes the risk. The drawing method probably also receives the system's screen canvas as a parameter, and a local named picCanvas makes it clear which of the two canvases the cell rectangles go to.

I'll use picCanvas in both methods. It matches the existing mPicBitmap and mPicPaint names and states that the canvas backs the picture bitmap. I'm keeping the canvas a local variable instead of making it a field, because a canvas is cheap to wrap and generatePicture replaces the bitmap. Caching the canvas would let it end up wrapping a stale bitmap.

This is a rename only, so every use inside each method has to change, including the drawRect calls in both the paint branch and the clear branch. No reference to the old local name can be left behind. Nothing outside these methods depends on the names. A check should confirm that painting a cell, tapping it again to clear it, and rebuilding through generatePicture give the same pixels as they do now.